In the edit-text form binding, the local that holds the observable text's current value has a meaningless name, stringGetYqstubbedValue. It hides what the value is and how it feeds both the edit text and the label's enabled state. It should be renamed to say what it holds, with no change in behaviour.

Right now executeBindings reads observableText.get() into stringGetYqstubbedValue whenever the 0x41 mask matches, which is the observable-text bit plus the initial bind. From that value it computes flagLabel as "not empty". The same value goes to editText.setEditTextString, and labelView.setEnabled uses flagLabel. The name says nothing about where the value comes from, and the comment about the action view being enabled only with input is easier to follow when the variable's name points back to observableText. I'm renaming it to observableTextValue, after its source. That matches what the sibling WebPageDataBinding is getting, where the numbered stub names become subjectValue, bodyValue and so on.

This is a rename of a method-local only, so there is nothing outside executeBindings to update. The null fallback when observableText is absent, the mask checks and the order of calls all stay exactly as they are. There are no new edge cases. A test, if there is one, only needs to keep showing that text reaches the edit text and that the label is enabled only for non-empty input.